The Go To dialog on the translation-and-tafseer chooser can fail when it looks up the chosen surah. It seeds its ayat grouping from the first row of the translation lookup, so an empty result for that surah throws before any grouping happens. Choosing a surah and an ayat number and submitting should simply open the tafseer of that ayat. The surah-introduction path, where the chooser runs in intro mode, also has no coverage. Both are main ways readers reach content, so both should be pinned by tests that drive the real screens.

In GotoDialogTafseer, the code that builds the ayat list fetches translationWithArabic from the helper for surahno and then reads translationWithArabic.get(0).getGroupId() to set the group tracker temp. The loop that follows merges ayat that share a non-zero group id into the previous entry. Taking index 0 before the loop means an empty list throws an index error, which is exactly what the existing comment warns about. I will start temp at 0 instead, so the first row always opens a new entry and an empty result just makes an empty list. I prefer this to putting an isEmpty guard around the get(0) call, because the guard would keep a special case for the first row and make the seeding depend on the data. I still need to check how the loop compares the current group id with temp. If a surah's first row has a non-zero group id, the old seeding and the new one may treat that row differently. Starting a fresh entry seems right, since there is no earlier entry for it to join.

The main test for this is in OlderTafseerScreensTest. With Constants.isIntro false, it starts ParaAndSurah with the tafseer type and clicks R.id.menu_search. It then takes the latest dialog as GotoDialogTafseer, opens the surah list with search_view_surah_arrow, and clicks the parent view of the row at adapter position 2 in lv_surah. It sets aayat_surah to "5", clicks submit_btn, and builds ReadTafseer from the intent the chooser started. The test waits until the txtExplanation WebView has loaded data and asserts that the data contains the expected phrase about refuge from the envier's harm. This proves that the chosen surah and the ayat number both reach the tafseer screen. The row position and the expected text depend on the test database's order of surahs, so I need to confirm those match.

The second test covers the introduction card. It follows how HomePageAdapter probably starts it: isIntro is true and the type is the surah-introduction label. It waits for the recyclerview to report four items and a view holder at position 1. Then it clicks the first child of that holder's main_layout and builds Animation_Intro_Scren from the started intent. The detail_surah WebView should contain the Ikhlas opening sentence, and the total TextView should read "مضامین". After a click on second_box, the same WebView should carry the topics text. This pins down that switching tabs reloads the page content.

The first test needs android.widget.EditText imported. They reuse the existing start, startedBy and waitFor helpers. Because each test sets Constants.isIntro itself, the global flag cannot leak from one test into the next.